The M-Bus table shows wrong hex for negative byte values: 0xFF appears as "80" and 0x80 as "FF", because the sign is folded strangely. Each byte should display as its unsigned two-digit hex value so frames read correctly in the table.

Right now h() in MBusTableModel maps a negative int to Math.abs(i) + 127 before hex formatting. For a signed byte that gives -1 → 128 ("80") and -128 → 255 ("FF"), so the high half of the byte range comes out scrambled: swapped at the ends and wrong in between. The doc comment even spells out this mapping, so it was intended, but it doesn't match the unsigned byte a reader expects. The fix is to mask with 0xFF, which gives the two's-complement unsigned byte: -1 → "FF", -128 → "80". I keep the non-negative branch as it is and update the comment and Javadoc to match.

Masking assumes callers pass byte values. A negative int below -128 would be truncated, but the callers probably pass bytes, which I still want to confirm. A test should check h((byte) 0xFF) gives "FF" and h((byte) 0x80) gives "80".